The notice screen checks whether the please-cycle value and the assembled notice text are empty with a helper whose name (`d1.i`) is unclear. Readers cannot tell what it checks. I want these checks to go through a clearly named, well-known string utility, matching the other screens. The notice text must stay exactly as it is.

Today the screen builds `info` from fragments that each end in "，". If `pleaseCycle` is empty or `pleaseCycleNumber` is null, the cycle fragment is skipped. Otherwise it adds the "平均…天不超过…次，" sentence. Later, if `info` is not empty, the last character is cut and "。" follows. Both checks call `d1.i`, and nothing at the call site says what it means. I'll switch to the Blankj `StringUtils.isEmpty`, which the ads form is moving to as well. It is null-safe and true only for null or zero length, with no trimming. That null-safety matters for two reasons. `pleaseCycle!!` runs only after the check, and the `info` guard stops `substring(0, info.lastIndex)` from ever running on an empty string.

I need to import the Blankj library's `StringUtils`, not any other class named `StringUtils` with a trimming overload. I still need to confirm that the old helper did not trim, because whitespace-only input would now count as non-empty. A test should cover four cases. A null or empty `pleaseCycle` gives no cycle sentence. Both values present give the sentence. An empty `info` skips the trailing-comma trim. A non-empty `info` ends with "。" in place of "，".